The voice-enabled cache setting still implements the interface from the old cache package, even though its store already comes from the new cache package. It should implement the new cache interface and also let callers set the enabled state through a clearly named method.

Right now VoiceEnabledCacheSetting takes a CacheStore from app.cache2 but implements CachedValue from app.cache. Its get, set and observe calls go straight to enabledSetting. The mismatch is that the backing store has moved to the new package while the class still follows the old contract. I'll import app.cache2.Cache2 under the alias CachedValue. That keeps the class header and the override signatures as they are, and avoids renaming references elsewhere in the file. It also looks like observe on enabledSetting no longer returns Ek.e_2 directly, so I'll adapt its result with the asE2 extension from Ek. That keeps the public return type of observe the same for subscribers.

I'm also adding setEnabled, which only delegates to set. Null still has to pass through as its own state, separate from false. Other code that uses the old CachedValue type with this class probably needs a look. Tests should check that get, set, setEnabled and observe all round-trip true, false and null, and that observe emits null rather than turning it into false.